The helper class that defines our two boolean image-request flags does not build against Coil 3. Its keys, request and builder types, and annotations use short, unclear names that do not match the library's public API, so nobody can use or maintain it. The class should compile against Coil 3's extras API, using its key, request, image-loader builder and request-builder types. Public method names and behaviour must stay the same: both flags default to false, stay independent of each other, and the builder helpers stay chainable.

Today the class holds two static keys, FLAG_A and FLAG_B, typed as c96.c<Boolean>. A static block creates both from the same Boolean.FALSE default. Around them sit small accessors: getFlagA/getFlagB take a c96.c.a companion and return the key, and isFlagA/isFlagB read a value from an r99 request through d96.a and unbox it. There are empty declareFlagA/declareFlagB overloads. Finally, four builder helpers write the flag through builder.y().b(...) on a d89.a or builder.t().b(...) on an r99.a and return the same builder. The annotations gfc and s26 are also unclear. gfc is used where a non-null contract makes sense, but s26 carries no meaning I can rely on.

The root problem is that none of these names can be looked up or checked against Coil 3. The shape of the code still shows clearly what it does. A key with a default is Extras.Key, and its companion is Extras.Key.Companion. The request is ImageRequest. The two builders are ImageLoader.Builder and ImageRequest.Builder. Reading the value is ExtrasKt.getExtra(request, key), and writing it is getExtras().set(key, value) on either builder. I will rewrite each member against those types and keep every method name and signature shape as it is. That way callers should not need changes, though it is worth a quick search to confirm nothing depends on the old parameter types.

One tempting shortcut is to create a single Boolean.FALSE key and share it, since both flags have the same default. I won't do that. The comment in the static block says each object is a distinct key, and Extras looks keys up by identity. Sharing one instance would quietly turn setting FLAG_A into setting FLAG_B. So the static block keeps two separate constructions, now new Extras.Key<>(defaultValue).

For the annotations, I replace gfc with androidx's NonNull on the same return values and parameters, which keeps the nullability contract visible to Kotlin callers. I drop s26 rather than guess at a replacement. The empty declare* methods stay as no-op overloads, now taking Extras.Key.Companion and ImageRequest, because removing public methods is outside this task. The comment on withFlagB that points readers to the other builder variant has to name ImageRequest.Builder, or it will describe a type that no longer exists.

Edge cases are few. When a flag was never set, getExtra should return the key's default, so booleanValue() unboxes FALSE rather than hitting null. That is the behaviour I want to keep. It is less clear whether a request-level read also falls back to a value set on ImageLoader.Builder. The old helper went through d96.a, and I can't confirm its fallback rules, so this probably needs a look in Coil's getExtra semantics before anyone relies on loader-level defaults. The builder helpers mutate the builder's extras in place and return the same instance, so chaining still works.

A test should check four things. A fresh ImageRequest reports false for both isFlagA and isFlagB. After withFlagA2(builder, true), the built request reports true for A and still false for B, and the reverse holds for B, which pins down that the two keys stay distinct. Each with* helper returns the exact builder it was given. getFlagA and getFlagB return the same FLAG_A and FLAG_B instances on every call.